The gift panel shared by the voice, game and video rooms only offers the gift pages. Users who own items in their knapsack cannot reach them from this panel, so there is nowhere to pick a stored gift, piece or game item to send. The panel should show a knapsack entry next to the balance and send controls, and a short tips line, so users can switch between the gift pages and their knapsack. This matters because knapsack items are otherwise unusable in the rooms where sending actually happens.

The binding for the gift dialog layout holds typed references to the root LinearLayout, the top layout of recipients, the progress and level views, the FrameLayout that hosts the gift pages, the duobei row and its RecyclerView, and the balance, count and send TextViews. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in it exposes a knapsack control or a tips line, so the dialog has no way to reach either view.

The dialog is about to gain a knapsack mode. It will implement the knapsack container fragment's listener, keep selections per category (gifts, pieces, games) and track the gift and knapsack containers so it can swap them inside the FrameLayout. To do that it needs a clickable knapsack entry and a text line it can update, for example to explain what is selected or why sending is unavailable. Both are TextViews in the layout: tv_dialog_voice_live_room_gift_tips and view_dialog_voice_live_room_gift_knapsack. The binding has to carry them as public final fields: tvDialogVoiceLiveRoomGiftTips and viewDialogVoiceLiveRoomGiftKnapsack.

I'll follow the existing pattern exactly rather than finding the views by hand in the dialog. That means two new fields, two new constructor parameters placed after the duobei RecyclerView and before the balance, and two new lookups in bind in the same position. The dialog already uses the binding for every view, and a field keeps the types checked. Ordering the parameters to match the layout keeps the constructor readable. The call in bind and the constructor signature must stay in lockstep, because swapping two TextView arguments would compile and silently wire the wrong views.

Both views are treated as required. If either id is missing from the inflated layout, bind will throw the same "Missing required view with ID:" exception as the others. That means the layout XML must define both ids with TextView (or subclass) types in every configuration the dialog inflates. I still need to check whether any alternate layout variants exist for this file. If the knapsack entry should appear only in some rooms, say not in the video room, I'll hide it in the dialog rather than leave it out of the layout, so binding stays strict.

Beyond this class, the layout XML needs the two views, and the dialog needs the new knapsack fragment, the CategoryData bean and EventBus wiring. The dialog also needs a click handler on the knapsack view that swaps the FrameLayout content between giftContainer and knapsackContainer. The send path will need to pick from the knapsack selection list that matches knapsackCategoryId instead of selectedGifts when the knapsack is showing. How the count and balance behave in knapsack mode still needs a look in the presenter.

A test should inflate the dialog layout and call bind. It should check that both new fields are non-null and are the views with the expected ids, and that the existing fields, especially the balance, still point at their own ids after the parameter shift. A second check should remove one of the new ids from a test layout and confirm that bind throws naming that resource. At the dialog level, tapping the knapsack entry should show the knapsack container, and switching back should restore the gift pages with the previous selection intact.